The NativeOptions subclasses, including the page event handler, override the same base callbacks under a different name in each class. That makes it hard to see which base hook each method replaces, and it risks overrides that no longer line up. Every subclass should use the base class's own callback names, so each override is clearly tied to its hook and keeps firing.

Today PageEventHandler overrides three NativeOptions hooks as onAdEvent, onAdResult and onAdLoaded. onAdEvent calls super with the StreamConfig and then tracks an event with EventLabel.AD_EVENT. onAdResult calls super and returns early when the boolean is true. onAdLoaded tracks the same event and then works with this.page. Sibling classes override the same hooks under names like onCreate, onAttach or onSessionStart, so the names differ from class to class. They should match a single set of names on the base class.

I rename the three overrides to onStart, onResult and bindRequest, and the super calls in onStart and onResult with them. The bodies stay the same. I keep @Override so the compiler catches any name that fails to match. bindRequest has no super call, and I leave it that way. The other subclasses need the same renames. MeasureHistoryCallbacks maps its StreamConfig hook to onSuccess rather than onStart, which still needs a look. A test should drive the base callbacks and check that the tracking fires, and that onResult returns early on true.